Photo control at the start of a shift does not work end to end. When the remote config turns photo control on, the order list should ask the courier for the shift's photos. With selfies off, that means the bag photo. The courier takes the picture with the device's camera app, uploads it from the dialog, and the dialog closes. Today this flow is not wired into the app's registry, and the take-photo dialog does not fit its view model or its layout binding. The photo never reaches the backend, so shift photo checks cannot be enforced. A screen test should prove the whole path.

In the order list screen test, the remote config proxy answers only the location settings. Every other boolean comes back false and everything else comes back null. So photo control is always off, and if the take-photo dialog ever opened, its vision feature and photo-info models would be null. The test app's registry fills `app.apis` only for the dialog controller and a few others, and has no take-photo entry. Nothing in the app yet shows how the order list's request for a photo turns into a dialog, or how the dialog's work reaches the server.

Several pieces are missing or mismatched. The dialog fragment reads `viewModel.photoInfoModel` and `viewModel.photoResult` as properties, but the view model offers `getPhotoInfoModel()` and `getPhotoResult()`, so I call those. It uses the binding fields `root`, `ivPhoto` and `tvUploadPhoto`, which `ItemViewBinding3` does not have. The binding exposes `rootView`, `imageView` and `secondaryText`, so I use those names. The binding itself looks up children through `mu8.a`, a helper whose name is unclear. I replace it with `ViewBindings.findChildViewById`, which does the same lookup under a clear name.

The view model talks to a `TakePhotoView` whose method names do not describe their roles. `compressPhoto` really compresses and uploads, `setOrientation` marks a target as sent, `saveToGallery` logs a failure, and `showProgress` and `hideProgress` are tracking hooks. I implement each one by the role the view model gives it, not by its name, and document that role.

`compressPhoto` takes an explicit `Continuation`, so the interface is really a suspend function seen from Java. I bridge it with `startCoroutineUninterceptedOrReturn` around a private suspend `upload`. Compression and Base64 encoding run on the IO dispatcher. A failed compression is tracked and thrown as `CompressPhotoException`, and a failed encoding becomes `EncodePhotoException`. An upload failure propagates unchanged, so the view model can tell them apart. The target's wire name comes from `SelfieManager.Target` lowercased, and the phone comes from preferences.

Sent targets are stored together with the current shift id, so a new shift probably asks for its photos again. `decodeBitmap` falls back to a 1×1 bitmap rather than null when decoding fails. A thin registry feature builds the dialog from targets, cancelability, retake and an optional destination with result key; the `PhotoInfo` is created only when both of the last two are given.

I could register a fake take-photo API in the test that just records the request. That would prove only that the list asks for a photo. It would say nothing about the dialog, the camera round trip, compression or the upload, which are exactly what is broken. So the test registers the real feature and lets the stubbed backend receive the upload. The fake remote config now answers `isPhotoControlEnabled` from a field that defaults to false, so the existing tests keep their behaviour. It also returns default `VisionFeatureModel` and `TakePhotoInfoModel` instances instead of null; the defaults probably leave selfies off, which is why the bag is asked.

The test needs Robolectric to look like a real device. It adds a camera to the shadow `CameraManager`, a resolver entry for `ACTION_IMAGE_CAPTURE`, and grants the camera and storage permissions. It also clears FileProvider's static path cache, which probably holds stale roots from an earlier test's application. The test then checks several things in order:

- The dialog's title is the bag title.
- Tapping the button starts the camera for a result.
- Exactly one file waits in the external `rider/shift_photos` directory. The test writes a real 64×48 JPEG there so compression and decoding have something valid to work on.
- After the result comes back, the upload control appears. Tapping it closes the dialog.
- The backend records photo 1 as `shift-bag`, probably through a `PhotoPaths` helper in the test backend.